The Device JSON mapper is written against parser, generator and token types with unclear names (z0.c_2, z0.e_2, z0.g_2) and single-letter methods such as x(), F0() and G0(). The code is hard to read and review, and it probably does not line up with the streaming API that LoganSquare's JsonMapper expects. Device, and the sibling mappers in the same models, should be expressed in the standard Jackson streaming vocabulary. I/O failures should reach callers. Parsing and serialization of Device must keep behaving exactly as they do now.

Today Device$$JsonObjectMapper extends JsonMapper<Device> and overrides parse, parseField and serialize. The parameters are typed as e_2 for the parser and c_2 for the generator, with tokens drawn from g_2. The logic itself is the usual LoganSquare shape. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField and skipping children. parseField matches snake_case keys: creation_date and modification_date go through one shared Date converter, id becomes null on VALUE_NULL and a boxed Long otherwise, and the string fields are read with a null default. None of the methods declare any checked exception.

The problem is the vocabulary, not the algorithm. Because of the @Override annotations, these signatures have to match the abstract methods of JsonMapper. That contract is probably written in terms of Jackson's JsonParser and JsonGenerator and declares IOException. I should confirm that in the library I'm building against. The names x(), F0(), G0(), t0(), D0(), e0() and i() also hide intent: i() means the current name on the parser but writeEndObject on the generator, which is an easy trap when reading.

My plan is to retype everything against com.fasterxml.jackson.core and add throws IOException to all three methods. Each call maps to its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I could instead keep the z0 types and put a thin adapter over Jackson. That would leave the unclear names in the mapper and add an extra layer that every generated-style mapper would have to route through, so I'm not doing it. Declaring IOException, rather than catching and wrapping, keeps failures visible to whoever calls LoganSquare.

Behaviour has to stay identical, so I'm keeping the control flow and null checks exactly as they are. The id branch still tests for VALUE_NULL before boxing. The string fields still default to null. Serialization still writes a field only when it is non-null, and the object braces only when writeStartAndEnd is true. One subtlety: what getValueAsLong returns for a non-numeric token, probably 0, is Jackson's behaviour, and I'm not adding validation here. The Date converter calls don't change on their face, but the converter's parse and serialize must accept Jackson types too, so the TypeConverter implementation behind getjava_util_Date_type_converter still needs a look.

The same rewrite has to happen in the sibling mappers: ProfileGallery, ProfileCaptureSession, LoginOption and others in the package. In those files the array loops move to nextToken against END_ARRAY, and nested mappers such as galleryMetaMapper and captureEventMapper now receive a JsonParser. Their comments about null list entries and derived fields like mediaType describe behaviour I'm keeping. Once every mapper is converted, the z0 imports should have no remaining users, and any custom converters also need to be checked.

Tests should pin down the following for Device:
- A full object round-trips.
- A JSON null id gives a null id.
- Absent fields stay null and are not written.
- Unknown keys are skipped without disturbing later fields.
- A non-object top-level value parses to null.
- Serializing with writeStartAndEnd false emits only the fields.

Both date fields should come back through the shared converter in the same format. A malformed stream should surface as an IOException rather than being swallowed.